Loading an abcdedis file can go wrong in several ways. If a new definicao/ord_disciplina pair appears twice before the next flush, both lines are inserted and we get duplicate rows. If opening or reading the file fails, the error is only logged, the caller never learns of it, and the file is deleted anyway, so its data is lost. In the delete routine, one malformed line aborts the whole run. I want the load to write each key once, failures to reach the caller with the file kept for a retry, and bad delete lines skipped.

Today salvarAbcdeDis upserts each line by looking up the id for definicao and ord_disciplina with selectStmt. If it finds one, it updates that row. If not, it queues an insert with addBatch. Both batches are sent only when count reaches the flush point. The select only sees rows that are already written, so a new pair that shows up a second time before the flush is not found and is queued for insert again. The comment in the loop admits this. Separately, the catch for IOException | SQLException only logs, and the finally block always deletes FILENAME. A failed connection or read therefore loses the input and reports nothing to the caller.

For the duplicates, I keep a Set<String> chavesNovas of the pairs queued for insert since the last flush, keyed as definicao + "," + ord_disciplina. When a line's pair is already in the set, I send the pending insert batch before running the select. The select then finds the new row and the line turns into an update. I clear the set after that early send and again where the regular flush resets count. I add a pair only in the branch that calls insertStmt.addBatch, so existing rows never enter the set. I considered dropping or merging the repeated line in memory, but that would mean building a second copy of the update logic. Flushing early reuses the select/update path as it already exists, and the last line wins. The early send does not touch count or the update batch, so the regular flush works as before.

The early send goes in a small helper, executarLoteInsert. On SQLException it logs, calls clearBatch so the failed entries are not sent again, and reports through WebhookService.analytics("abcdedis", ...). I still need to check that this matches how the regular flush handles a failed insert batch, so both paths behave the same. If that send fails, the second line's select finds nothing and the line is queued for insert again. That is acceptable: it is the same outcome as a failed regular flush.

For failures, the catch sets a falhou flag and rethrows. An IOException is rethrown as it is, and a SQLException is wrapped in an IOException, so the throws IOException signature stays the same. The flag is set before the throw, so the finally block sees it and skips the delete, and the file stays in place for a reload. The finally block still closes res as before. The class comment and the method comment both need to say that the file is kept on failure and that the error now reaches the caller. Callers that relied on the old silent behaviour will now get an exception. Probably every call site needs a look.

In deletarAbcdeDis, a line without three leading integers throws a NumberFormatException or an ArrayIndexOutOfBoundsException out of the method. That stops the remaining lines. I wrap the three parses in a try that catches both, logs the line, and continues, which matches how salvarAbcdeDis skips bad lines. The catch for SQLException near connection.close() currently logs and falls through to the delete. I add a return there so a database failure keeps the file. I still need to confirm how much of the work that try covers.

Tests should check four things. A file with the same new pair twice before a flush leaves one row holding the second line's values. A read or connection failure throws an IOException and leaves the file on disk. In the delete routine, a malformed line is skipped, the valid lines are still deleted, and the file is then removed. A SQL failure in the delete routine keeps the file.